The test host that drives the game under Robolectric is not enough for the new job tests covering sessions, the store, the map and core rules. Windows a test leaves open keep static "one window at a time" flags set, so the next test's windows never open. Tests also need a way to wait for server replies that arrive on network threads by the wall clock. They need to tap HUD buttons that only take taps a short while after a window closes, and to find the visible sprites whose image name starts with a given prefix. Without these the tests are flaky or cannot be written.

Today stop() only pauses, stops and destroys the controller and then deals with the fz service. Any dialog still showing stays open. The game probably keeps static flags that allow one window at a time, and it clears them in the dismiss listeners. Because nothing dismisses those dialogs, the flags leak into the next test in the same JVM and block its windows. So before tearing down the controller I dismiss every open dialog and run the game half a second so the listeners fire. Dismissing a window can open another one, so I repeat this up to five times while dialogs() is still non-empty. A bounded loop guards against a dialog that keeps coming back.

Server replies come back on network threads on the real clock, while run() only advances Robolectric's looper clock. A pure game-time wait could run out before the reply lands. So runUntil steps in 0.1 s slices and stops when the condition holds. Otherwise it keeps going while either game time is under maxSeconds or less than 10 s of wall time have passed. It reads java.time.Instant, which is not on Robolectric's clock, and it returns the final value of the condition so the caller can assert on it.

The bottom menu switches its buttons back on 700 ms after a window closes, also by the wall clock, so a plain tap right after closing a dialog can be ignored. tapButton finds the org.cocos2d.f.b node whose center lies within 2 units of the point. If none does it fails, listing describe() so the failure is readable. It then reads the private "enabled" field by reflection and runs in 0.1 s steps, up to 600 times, until the button is enabled, then taps. Using the field is more direct than guessing a sleep. If the field name differs the lookup throws, which is an honest failure.

sprites(prefix) reuses imageNames() and imageOf() to return the org.cocos2d.g.j nodes of the running scene whose frame or texture name starts with the prefix. The existing find() and describe() stay as they are. The tests that use these helpers should pin down a few things: a dialog left open in one test does not block the next, and a server round trip completes through runUntil. They should also show that a HUD button tapped right after a window closes still acts.